Two problems in the OneDrive screen's download and upload handling. For files under 100 bytes, the download notification shows the raw byte count as the progress value instead of a percentage. When an upload response comes back with no body, the success handler goes ahead as if the upload succeeded. The progress bar should always show a true 0–100 value, and an empty upload response should be treated as a failure.

The download loop works out progress as fileSizeDownload / Math.max(1, totalFileSize / 100). Integer division truncates the divisor. Below 100 bytes it becomes 1 and the result is plain bytes. For other sizes that are not multiples of 100, the rounding can push the value past 100. The fix is to multiply first, computing fileSizeDownload * 100 / Math.max(1, totalFileSize). That keeps the whole file as the divisor and still guards against a zero size. Both variables probably are longs, so the multiply should not overflow for realistic sizes, but I still need to check their types. A test should pin progress at 50 for 125,000 of 250,000 bytes, and at 100 when a 50-byte file finishes.

In the upload subscribe lambda, the code reads lstFiles and adds the result without checking baseResponse.body(). A failed call can return a null body. I throw an IOException carrying baseResponse.message() so that the error path handles it rather than a null model being added. I should confirm the subscriber has an error consumer so the exception is not left unhandled.